If a second updater instance starts while another one is still running, the earlier instance is never properly cancelled. Its download and listener keep going against shared static state. Starting a new update should fully stop whatever earlier instance is in flight. The completion path should also not fail if that shared handler is cleared concurrently.

Today `execute` sees a non-null static `sUpdateHandler` and calls `cancel()` on the current instance. When the handler was installed by a different `DefaultUpdater2`, that cancel only tears down this instance's state. The older updater keeps its download and listener alive, and both instances then share one static handler. The handler is an `UpdateHandler` that holds a `updaterRef` back to its owner. So I can recover the previous updater from it, cancel that one if it is not `this`, and then still call our own `cancel()`. The reference may already be cleared, or the handler may be some other `Handler` subclass. In either case there is nothing extra to cancel, which I handle by checking `instanceof` and null.

Because cancelling can null out the static field from another path, the `COMPLETED` branch should read `sUpdateHandler` once into a local. Today it reads the field three times, so the send can hit null after the check. A test should run two instances in turn and assert that the first is cancelled, and that the same instance calling `execute` again does not cancel itself twice through the previous-updater lookup.